In the rental dialog, after I type a rent per square metre, the computed monthly total is stored as one undividable entry. If I then switch to editing the total and press delete once, the whole total disappears instead of just its last character. Typing a digit instead gives three decimals, and the input is rejected. The total should edit one character at a time, like typed input. Its decimal formatting should also stay stable regardless of the device language.

When the rent field has at least one valid digit, the code formats the total as builder times mAreaNum with "%.2f", shows it in monthPriceTv and writes it into mRecord2List. It does this by clearing mRecord2List and adding builder2 as a single element. The delete handler probably removes the last element of the list, so one press wipes the whole total. A new digit appended after a formatted "xxx.xx" makes three decimals, and isInput rejects that. The fix is to split builder2 into characters and add each as its own element. The list then looks as if the user had typed the total, and delete trims one character. A new digit still lands after two decimals and is probably still rejected, which matches how typed input behaves.

String.format without a locale can give a comma decimal separator on some locales, and the character list would then hold a comma where the input logic probably expects '.'. So I pass Locale.US to both format calls. The reverse direction, where the rent is derived from the total into mRecordList as one element, I leave alone here. I only correct its comment so it no longer claims to match the total's storage. A test should check that after entering a rent, one delete on the total removes exactly one trailing character. It should also check that the formatting uses '.' under a non-US default locale.